When I delete images in the image preview screen and then rotate the device, or the activity is otherwise recreated, the deleted images come back in the pager and the index counts them again. Deletions already made during a preview session should survive recreation, so the preview keeps matching what the caller was told through the delete callback.

Right now `onCreate` rebuilds `items` from `config.items`, the static `sConfig`, every time the activity is created. `deleteCurrent` removes only from the activity's own `items` list and notifies `deleteListener`. The config's list is never touched, so a recreated activity starts from the full original list and the deletions are lost. I could remove from `config.items` directly, but that list probably belongs to the caller, and changing it behind the caller's back seems risky. Saving the surviving `PreviewItem`s in the bundle is also awkward, because I don't know that they are parcelable. So I'll record each deleted pager position in order in `deletedPositions`, save that with `putIntegerArrayList` in `onSaveInstanceState`, and replay the removals in order after `items.addAll`.

Replaying in the original order matters. Each index is relative to the list as it stood at that deletion, so sorting or deduplicating would remove the wrong items. The loop variable must be a primitive int so that `remove(int)` is called rather than `remove(Object)`. Replayed removals must not call `deleteListener` again, because the caller already heard about them. `showIndex` is computed after the replay, so it reflects the shrunken list. A test should delete two items, one of them at position 0, recreate the activity, and check that the pager count, the index text and the remaining items are correct.